The shared cache in MainActivity that holds AppInfo2 objects per package name is called moduleCache. It actually caches general app info, not modules, for the permission list and the storage tab. The misleading name makes the callers harder to read. It should be renamed so the name says what it holds.

MainActivity keeps two static LruCache instances, each sized 500: iconCache for Drawables and moduleCache for AppInfo2 keyed by package name. In AllPermissionActivity the row binder checks moduleCache and, on a miss, calls AppUtils.getAppInfo. It stores the result only when it is non-null, so a failed lookup is retried the next time the row is bound. StorageFragment does the same thing with AppUtils.buildAppInfo. Nothing about modules is involved. The name is just wrong, and it sits oddly next to iconCache. I am renaming the field to appInfoCache rather than adding a second cache or an alias. An alias would leave two names for one object, and a second cache would split what is stored.

This is a pure rename. The type, capacity, null-skip logic and the caller names stay as they are. Every reference has to change in the same step, or the build breaks. That means the field in MainActivity and the get/put calls in AllPermissionActivity and StorageFragment. Other callers probably use it too, so I'll search the project for moduleCache. The compiler is the real check here. Beyond that, a test only needs to show that a second bind reuses the cached AppInfo2.